Creating or updating a payment request no longer builds, because the chooser-item constructor's image parameter is now named `imageUrl` rather than `logoUrl`. The project and user choosers need to show project logos and profile pictures again, so this screen has to compile and behave as before.

In CreateUpdatePaymentRequestActivity, two places build chooser items with a named `logoUrl` argument. One passes each project's `logoUrl`, where the position arguments are `createdBy`, `projectId` and `name`. The other passes each user's `profileDataList.defaultPictureUrl`, where the position arguments are `i + 1`, `toUserId` and the profile name. The item class now calls that parameter `imageUrl`. The new name suits the user case better, since it holds a profile picture and not a logo. The old named argument no longer resolves, so the file fails to build.

The smallest fix is to rename the named argument at both call sites and keep the values exactly as they are. The transfer-payment screen makes the same rename, so this screen lines up with it. I am not switching to positional arguments; the named form keeps the image slot clear among the other values. Other callers of the item constructor probably need the same rename, and I should search the project for them. A test should check that each project item still carries the project's `logoUrl` and each user item still carries `defaultPictureUrl` as its image.